Double-clicking a row in a table presses an action button only when the table has its own action button. If the table has none, the panel that holds the table may name a default button, but a double click never presses it. It should, so that a double click works in such panels as well.

In the mouse listener of MsTable, a double click on a row with a non-default object id, in a table that has a panel, does two things. It clicks actionButton if that is set and enabled, and then it calls panel.doubleClicked. A table that has no actionButton of its own presses nothing. Until now the "button a double click presses" lived on MsFrameButtonPanel as getActionButton, returning null, so a plain panel had no such hook. With getActionButton moving onto MsPanel, which every panel inherits, the table can ask its own panel.

I fall back to the panel: use actionButton if it is set, otherwise panel.getActionButton(). The enabled check applies to whichever button is chosen. A disabled fallback is not clicked, and panel.doubleClicked still runs either way. The table's own button keeps priority, so existing tables behave as before. I update the class comment to match. A test should cover four cases: the table's own button wins, the panel's button is used when the table has none, a disabled panel button is not clicked, and doubleClicked is still called in all cases.